After a user is sent to the app's settings screen to grant location permission, the home screen stays stuck if they come back with the back button, since that return is not treated as success. When the geocoder lookup for the current position fails, home data never loads either. Both returns should recover and load the home content.

Right now onActivityResult handles request code 1003, the return from app settings, only when resultCode is Activity.RESULT_OK. A settings screen almost never reports RESULT_OK; the user just presses back. So intentPermission stays true and location() is never called again. The fix is to react to any result for 1003 and let location() check the permission state itself, rather than trusting the result code. After that, the Activity import is unused and goes. The comment needs rewording to match the new behaviour.

The reverse-geocode callback has an empty onFailure, so a lookup failure leaves the screen with no home data. I'll call presenter.getHomeLocation(false, false, locationCity, ...) there, passing latLng's latitude and longitude as strings. That way we still fetch by coordinates using whatever locationCity already holds, which is probably a default or earlier value. I still need to check that locationCity and latLng are set before this callback can fire. A test should cover two cases: returning from settings with RESULT_CANCELED reruns location(), and a geocoder failure still triggers getHomeLocation.